Opening the property sheet of a unit of measure whose type is UNKNOWN and saving it without touching the type silently rewrites the type as ANGULAR. Leaving the type alone should keep it UNKNOWN, so the sheet does not invent data the user never chose.

The page's deploy() sets the unit type with a two-way choice: LINEAR if _linearRadioButton is selected, otherwise ANGULAR. Its doc comment even admits the problem. When the stored type is UNKNOWN, neither visible button is selected, so the fallthrough branch stores ANGULAR. The cause is that "not linear" is read as "angular", and there is no third visible option. I'll make the choice three-way. LINEAR stays LINEAR, ANGULAR now requires _angularRadioButton to be selected, and UNKNOWN is the remaining case. I'd rather not add a hidden or visible UNKNOWN button just to carry the value through. The nested conditional fixes this in one place and leaves the rest of deploy() alone. The comment also needs updating to say the type stays UNKNOWN.

A test should build an SAUnitOfMeasure that is already loaded with UnitType.UNKNOWN and a conversion factor, then open UnitOfMeasureProperties on it. It should call deploy() on the first page controller without touching the buttons. It should assert that deploy() returns true and that getUnitType() is still UNKNOWN. It is probably worth checking that the dialog-level commit then writes nothing unwanted for the type.